The generated gRPC class for the chatbot service does not use the standard gRPC Java API. Its core types come from an internal package. Its method descriptors are built by assigning builder fields with unclear one-letter names. Its server binding throws away the handler objects it creates and hands building off to a shared helper. As a result, the class cannot be compiled against the regular io.grpc libraries, and a server built from `bindService()` may not route Chat and GetInfo to the implementation. It should behave like ordinary grpc-java generated code, matching the other service classes being brought in line.

Today the class mixes two worlds. `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` come from `app.misc`, while `ProtoLiteUtils` and the stub base classes come from `io.grpc`. The descriptor getters fill a `MethodDescriptor.Builder` by writing fields `a` through `e` directly. From their position these probably mean the request marshaller, response marshaller, type, full method name and tracing flag, but the names themselves are unclear. Marshallers come from `ProtoLiteUtils.a`. The client stubs call `ClientCalls.a` and `ClientCalls.c`, and the unimplemented defaults call `ServerCalls.b`. None of these names exist on the public io.grpc classes, so the file only works against whatever `app.misc` and its relatives provide.

The server side is the real problem. `bindService()` constructs a `MethodHandlers` for each method and drops it on the floor. It registers Chat with `ServerCalls.a()`, which takes no handler at all, and then returns `CommonHelper.buildRequest(builder, getInfoMethod)`. Nothing visible here connects either handler instance to the service definition. Whether `buildRequest` wires anything sensible would need a look, but depending on it hides the binding entirely. `MethodHandlers` also implements none of the `ServerCalls` method interfaces, so it could not be passed to a call handler factory even if the code tried.

I want the file to read as standard grpc-java output. That means importing every core type from `io.grpc`. Descriptors get built through `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`, with marshallers from `ProtoLiteUtils.marshaller`. The defaults use `ServerCalls.asyncUnimplementedUnaryCall`. The async stub uses `ClientCalls.asyncUnaryCall` and the blocking stub uses `ClientCalls.blockingUnaryCall`. `bindService()` should pass each new `MethodHandlers` to `ServerCalls.asyncUnaryCall`, add the result with `addMethod`, and finish with `build()`. For that, `MethodHandlers` must implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, as generated handlers normally do. Once this is done, `CommonHelper` is no longer needed here.

I could keep `CommonHelper.buildRequest` and just fix the handler wiring around it. That would leave a custom, opaque step in the one place where routing matters, and the other service classes are dropping it too. The security, live and login service files move to the same `io.grpc` imports, setters, `asyncUnimplementedUnaryCall`, `blockingUnaryCall` and `builder.addMethod(...).build()` pattern. Staying consistent with them is simpler than keeping a special case.

The double-checked locking in the descriptor getters stays as it is. The descriptor is still assigned to the static field only after `build()` returns. Both methods remain unary with tracing enabled, and `METHODID_CHAT` and `METHODID_GET_INFO` keep their values 0 and 1. `MethodHandlers` gains the streaming interfaces only to satisfy the types. Its streaming `invoke` overload should probably reject every id, but it needs a look to confirm it does. The future stub and any other callers of the old one-letter APIs in this file need the same renaming. The build must also depend on the io.grpc stub and protobuf-lite artifacts.

A test should start an in-process server from a subclass overriding `chat` and `getInfo`. It should check that both blocking and async client calls reach the overrides and return their responses. A bare `ChatbotServiceImplBase` should make both calls fail with UNIMPLEMENTED. The test should also check that `bindService()` lists exactly the two methods under the expected full names. Each descriptor should report UNARY type, and repeated calls to `getChatMethod()` should return the same instance.